When a result is shown as years, days, hours, minutes and seconds, a seconds remainder close to a full minute does not carry over. For example, 119.6 seconds should display as "2min". Also, a small negative result such as 1sec minus 1.2sec does not come out as "-0.2sec". Both results should display correctly so the calculator's answers can be trusted.

The breakdown builds TNYear by adding TNStart, the sign-flipped copy, to a zero-year value, and then peels off each unit in turn. Fractional seconds go into that breakdown unrounded. A value like 119.6 seconds therefore splits into one minute plus about 59.6 seconds instead of carrying into the next minute. I will first take TNStart.convertToSeconds(), round it to whole seconds with RoundingMode.HALF_UP, rebuild a TimeNumber from that plain string plus the second unit, and feed that in. That way 59.5 seconds or more carries into the minutes. Rounding each unit afterwards instead would need carry logic at every level, so rounding once at the source is simpler. Since TNStart is non-negative, HALF_UP behaves the same for negative inputs.

The under-one-second branch adds `this` rather than TNStart, so a negative value keeps its own sign and the sign is then applied again at the end. That is probably what breaks "-0.2sec". I will use TNStart there and leave the sign to the final step. That branch still uses the unrounded value, which keeps the milliseconds. Values between half a second and one second now round to one whole second before that branch is reached, so I need to check how they display. Tests should pin down that 119.6sec shows "2min" and that 1sec minus 1.2sec shows "-0.2sec".